The passive-stat and random-sound section of the Corrupt entity's tick procedure is harder to read than it should be. It uses numbered pattern variables where one name would do, and it casts double literals to double for no reason. Please tidy this section so it reads cleanly. Behaviour must stay exactly the same: the same base attack damage and movement speed are applied every tick, and the sounds play at the same odds.

Right now the procedure reapplies the passive stats every tick: attack damage is set to a base of 4 and movement speed to 0.3, each only if the entity has that attribute. Each guard binds its own pattern variable, _livingEntity0 and _livingEntity1. Those numbered names suggest the two bindings would clash, but they don't. Each pattern binding is matched only when the condition is true, and its scope ends with its own single-statement if body. So both guards can use _livingEntity. The same method already relies on this by reusing _level across separate world instanceof Level checks. I still need to confirm nothing named _livingEntity is declared in an enclosing scope, because that would stop it compiling. I'm keeping two separate guards rather than one shared instanceof block, because each attribute check has to stay independent and the comment about the aggro branch applies to both.

The random sound checks compare Math.random() against (double) 0.02 and (double) 0.05. Those literals are already doubles, so the casts do nothing and can go. The thresholds, the strict less-than comparison and the sound calls stay as they are. Nothing else in the file should need to change. Because this is purely a readability change, a test only needs to confirm it compiles and that a Corrupt entity still ends up with base attack damage 4 and movement speed 0.3 after a tick.